The background-skinning helper class in skin.support.widget carries the unclear name d_2. Every skinnable view declares its field and getter with that type, so readers can't tell what the helper does. It should have a descriptive name, and callers should keep working unchanged.

Today SkinCompatRecyclerView holds its helper in a non-final field named backgroundTintHelper, initialised in place with this. getBackgroundTintHelper returns it under the type d_2. The same cryptic type shows up across many views: SkinViewPager, the ConstraintLayout and CoordinatorLayout wrappers, SkinBottomNavigationView, the seek bar, the image view and the scroll view. It also shows up in the Kotlin DarkModeSkinDelegate and in several person/search item views that import it directly. The class applies skinned backgrounds, so SkinCompatBackgroundHelper says what it is.

I'm doing a straight type rename. It leaves field names, getter names, initialisation order and nullability as they are. Wrapping the class or aliasing it would leave the odd name in place. The class declaration itself has to be renamed, along with its imports and every fully qualified reference, including the Kotlin one. Method names on it, such as a, are probably best left alone for now. Any reflective or string references to d_2 still need a look. A compile across all modules is the real test, and a skin switch should still repaint backgrounds.